The login screen's Bluetooth GATT broadcast receiver is registered once when the screen is created. It is only unregistered if a BLE login has already happened, so otherwise it stays registered after the screen is paused. The receiver's registration should follow the screen's foreground lifetime. It should be active while the screen is visible and released when it leaves, so that broadcasts are not handled by a backgrounded activity and the registration is not leaked.

Right now `registerre()` runs in the creation path, just after `bluedemo.connectblue()` and before the "qkdata" database helper is set up. `failregisterre()` only unregisters `mGattUpdateReceiver` when `MyCarApp.getInstance().isIsloginBLE()` is true. The comment there says so directly: without a BLE login the receiver stays registered past onPause. A second problem follows from this. Once it has been unregistered, `mGattUpdateReceiver` is set to null, and nothing registers it again when the user comes back, because creation does not run a second time.

I'll drop the BLE-login condition so `failregisterre()` always unregisters when the receiver field is non-null. I'll also move `registerre()` out of the creation path and into `onResume()`, so registration and unregistration are paired per foreground period. The null check still guards against unregistering twice. I still need to confirm that `failregisterre()` is called from `onPause()`. I also need to check whether `registerre()` handles a null field by creating a new receiver, since the field is cleared on every unregister. A test should cycle pause and resume repeatedly, with and without a BLE login, and check that there is no leaked-receiver warning, no IllegalArgumentException, and that broadcasts still arrive after resuming.